In the original line chart of detection history, the plotted points do not line up with the y-axis labels. Each point's height uses a different step from the one the left axis uses, so results sit between or on the wrong label rows, and the gap widens at higher results. The chart also seems to keep stale state across reloads: old points and old symbol labels carry over. Each point should sit exactly on its label row, and every reload should start clean.

Right now, after a stored result is turned into a zero-based index, the point's height is set as `index * 10`. The left axis steps by `yGranularity`, and the existing comment says that value is 12. So the two scales drift apart. A stored 3 gives index 2 and is drawn at 20, while the label for that row is at 24. The fix is to multiply by `yGranularity` itself, cast to int because `yValues` is an int. Just changing the literal to 12 would work only until someone changes the granularity, so I would rather keep one source of truth. I also need to correct the example in the comment to 24.

While in this setup block I notice two reuse problems. First, `symbols` is assigned only when `getSymbols()` is non-empty. A bean without symbols therefore inherits the previous bean's array, and any label formatter reading `symbols` would show the wrong text. Setting it to null in the else branch fixes that. I still need to check that readers of `symbols` handle null. Second, `entries` is a field that is handed to a new `LineDataSet` and then filled. It is never cleared, so a second call adds points on top of the old ones. Clearing it just before building the data set fixes that.

Tests should cover three things. A stored result n > 0 must produce y = (n-1)·yGranularity, and a result of 0 or less must keep its own index. A reload with a bean lacking symbols must leave `symbols` null. A reload must leave only the new entries in the data set.